The category details header compares the selected category's total with the previous period's total ("Trend vs previous period"). Users want it to show the average spend per period unit, for example per day for a month view, labelled like "Daily trend". That figure is more useful, and it needs only one query per selection.

Today, when a category is selected, SummaryViewModel builds a "previous" Calendar by stepping back one filter unit (DAY, WEEK, MONTH or YEAR), or by the length of the range for ALL and CUSTOM. It then zips two getTransactionsByCategoryAndDateRange calls and passes the earlier sum into onCategoryLoaded(result, previousSum). I am dropping that second query, the Single.zip, and the Calendar and Single imports. onCategoryLoaded takes only the result and works out the header figure as the average per period unit, with the unit's label. I am updating the field comment and the javadoc to match. Anything else that calls onCategoryLoaded with two arguments still needs a look.

The test for the month filter should pin down two things. The period label reads "Daily trend", and the amount is this month's Food total of 25 divided by today's day of month. That divisor is the days elapsed so far, not the days in the month. The expected value should go through formatAmountOrDefault, so the formatting matches the app's preferences.